The column descriptor class in com.evdevio.ling is called Property2, and the DAO code that declares table columns has to use that odd name. The class should carry a plain, meaningful name so the DAO layer reads naturally. Every DAO that declares its columns with it should keep compiling and behave exactly as before.

PhoneLocationEntityDao declares its five columns (Pref, Phone, Province, City, Isp) as static Property2 fields in its Properties holder. Each is built with an ordinal from 0 to 4, String.class, a field name, primaryKey false and an upper-case column name. The class itself is just a holder for ordinal, type, name, primaryKey and columnName, and nothing about it needs the "2" suffix. It is unclear why it has one. I am renaming the class and its constructor to Property. I am doing a real rename rather than adding an alias subclass, because a second type for the same concept would only spread the confusion.

In this DAO I only change the import and the declared type and constructor of each field. The ordinals and column names stay exactly as they are, since the comment warns that readEntity reads by offset plus ordinal. Any other DAO or query code that imports or references Property2 also needs updating, and I still need to search the project for those uses. A compile of the whole project is the main check. Beyond that, a test should read back a stored PhoneLocationEntity and confirm that pref, phone, province, city and isp land in the right fields.